In the theory category adapter, the method that takes the server response and stores the questions in SQLite names its JSON array `jsOnArr`. That odd casing makes the code harder to read and search, and it does not match the naming elsewhere. I want the variable given a clear, conventional name. How the method parses, stores and reports an empty response must stay exactly the same.

In `updateSQLite` the response string is parsed into a `JSONArray` called `jsOnArr`, and that name is used everywhere the array is touched. It is printed by length. Its length is checked against zero to decide whether to insert. It is indexed in the loop that builds `queryValues` from each `JSONObject`. It is checked again for zero length before the "OOPS ! Check Later" dialog. The mixed-case name looks like a typo and also appears in a comment ("jsOnArray"). I'll rename it to `jsonArray` and fix the comment so it matches. This is the same kind of readability cleanup as the renames in `MyDBHandler` and the theory question fragment.

This is a pure rename of a local variable, so every use inside the method has to change at once or it won't compile. That covers the `length()` calls, the loop bound, the `get(i)` cast, and the second empty check further down. I'm leaving `JSONObj` and the JSON key strings such as "Question_Imgage" alone, because those keys must match the server's field names. Behaviour doesn't change. A test only needs to confirm that a non-empty array still inserts one row per element, and that an empty array still shows the dialog and stores nothing.